The good-at-field selection screen is hard to read because its local names say nothing about what they hold. The per-group child lists are called twoList. The captured group index is finalI. The parsed beans are fromJson and fromJson1, their source objects are object2 and jsonObject1, and the id builder is tv_sb. A maintainer tracing how a tapped tab maps back to a field id has to decode these every time. The wanted outcome is a purely behavioural no-op cleanup: clearer names that match what each value is, with parsing, selection limits and saved preferences working exactly as today.

In this activity, the network callback walks a JSON array of top-level fields. For each entry it parses the object with Gson into a FieldBean, appends it to mListTitle, and builds a fresh sonList from the entry's "sonfields" array. That sonList then goes into twoList. A second loop calls addView for each title with twoList.get(j). It then captures j as finalI and sets a click listener on the adapter that addView has just installed. Inside the listener, twoList.get(finalI).get(position).getFid() appears four or five times to decide whether to add or remove an id in mData, capped by the mData.size()<5 check. Later, the save routine joins mData into a comma-terminated string through tv_sb and stores each entry under SCLY plus its index.

Nothing is broken in behaviour. The trouble is that the names obscure the pairing the comments rely on, where index j in mListTitle matches index j in the child-list collection. "twoList" hints at "second level" but reads like a count. Renaming it to sonLists ties it to the existing sonList and the "sonfields" key. finalI only exists because Java wants an effectively final capture, so groupIndex names its meaning instead. For the parse loop, fieldObject/field and sonObject/sonField mirror each other. I also fold the throwaway dataString and s temporaries into the fromJson call, since each was used once. idsBuilder replaces tv_sb, which looks like a leftover TextView prefix.

I keep the structure as it is. I could pull the repeated sonLists.get(groupIndex).get(position).getFid() into a local, or restructure the listener. But that starts moving logic, and this pass should stay a pure rename so it is easy to review. The same goes for the fact that sonList is a field reassigned each iteration rather than a local. Changing that is harmless but outside the scope. The comments mentioning twoList and finalI must be updated so they keep describing the code accurately.

There are edge cases to keep in mind. The remove call relies on getFid() returning a String, so mData.remove removes by value. Inlining must not change that type, and it doesn't, because the expression is identical. The catch block still shows the failure toast, and the addView loop still runs afterward over whatever was parsed. sonList remains an ArrayList<FieldBean> and sonLists an ArrayList<ArrayList<FieldBean>>, as before. The string keys "SCLYL", "SCLY"+i and "fieldsIds" must stay byte-for-byte the same, or existing saved selections would stop loading.

The same naming cleanup runs through other files in the project: the receiver-order adapter's list, the order fragment's dialog and event handler, and the user video fragment's adapter and bean. Those are independent. I only need to make sure nothing outside this activity refers to twoList. It is private, so that should hold, but a quick search is worth it.

For verification, there is no new behaviour to test. The checks should pin down the existing contract. The server response should produce the same number of groups and children. Tapping a tab toggles its fid in mData, and a sixth new pick shows the limit toast. Saving writes the same comma-terminated ids string and SCLY entries. A successful build plus a manual pass over select, deselect and save on this screen should be enough.